When Steam Link comes to the foreground, the service should force the display to the resolution Steam Link needs. When any other app comes to the foreground, the display should go back to its own size. Nothing currently checks this, so a regression could leave other apps stuck at the wrong resolution. It could also thrash the display with repeated changes. The wanted outcome is test coverage proving each switch happens once and only when needed.

The existing tests in this class drive the service through a `foreground(package)` helper and assert on the per-app profile it picks, such as "race". The display-size switching for `com.valvesoftware.steamlink` probably already lives in the service. It calls into the window manager, which Robolectric does not model, so it has gone unexercised. I want a test that observes those calls directly without touching the service code.

The simplest seam is `WindowManagerGlobal.sWindowManagerService`. I can set it with `ReflectionHelpers` to a `java.lang.reflect.Proxy` implementing `IWindowManager`. This avoids writing a full shadow or subclassing a hidden interface with many methods. The proxy answers `getInitialDisplaySize` with 1920x1080. It keeps a mutable "forced" point that `setForcedDisplaySize` and `clearForcedDisplaySize` update, and `getBaseDisplaySize` reports it. That makes the fake stateful, so a service that compares the current base size before acting sees realistic values. Each set or clear is recorded as a string, and every other method returns null.

The sequence covers the edge cases I care about. Steam Link comes to the foreground twice, and the second time must not issue another set. Then two different non-Steam apps come in a row, and only the first should clear while the second sees the display already at its natural size. The assertion pins the exact call list to a single "set 1080x1920" followed by a single "clear". That fixes both the target orientation and the absence of redundant switches. The argument indices, with the size at position 1 and dimensions at positions 1 and 2, assume the display id comes first; that is worth confirming against the service's calls.